The meditation player service calls its libraries (the notification manager, image loading, the reactive lookup stream, logging and seek settings) through short, unclear names like `m`, `d`, `i`, `R0_2`, `za.b_2` and `timber.log.a_2`. These do not match the libraries' public APIs. The code is very hard to read and review, and it probably does not build against the published ExoPlayer, Coil, RxJava and Timber artifacts. Every such call should use the libraries' real public names, and the service should behave exactly as it does today: same notification controls, same artwork loading, same logging and same playback.

Today the service works through names whose meaning I have to infer from how they are used. `soundAction` is built with `za.b_2.h0<Long>()` and receives ids via `.a(it)`, so it acts as a publish subject. Its pipeline runs `.A { getMeditation(...) }` and then `.S(onSuccess, onError)`, and the result is held in an `ea.b_2?` that `onDestroy` disposes. Logging is guarded by `timber.log.a_2.e() > 0` and then goes through `.a(null, msg)` or `.c(error, msg)`. The notification manager is typed `m`, built via `m.c_2(...)` with `.b`, `.c` and `.a`, and configured with six boolean calls `A`, `y`, `w`, `C`, `z`, `x` followed by `v(player)`. Artwork is loaded through `B.a_2.a(ctx).a(i.a_2(ctx).e(url).D(target).b())`, and seek behaviour is set with `it.c(R0_2.c)`.

The need is readability and building against real library signatures. Each unclear call has one public counterpart that fits its role. The subject is `PublishSubject`, and the holder is `Disposable`. `.A` maps a Long to the repository's lookup, so it is `flatMapSingle`, assuming `getMeditation` returns a `Single`, which I still need to confirm. `.S` with two lambdas is `subscribe`. For Timber, `treeCount` is the guard, `d(msg)` covers the null-throwable calls and `e(error, msg)` covers the error path. `R0_2.c` becomes `SeekParameters.EXACT`, and `player.a(source)` becomes `setMediaSource`. The Coil chain becomes `Coil.imageLoader(ctx).enqueue(ImageRequest.Builder(ctx).data(url).target(target).build())`, with `Target` and `callback.onBitmap(bitmap)` in place of `d` and `callback.a`.

I want a direct one-to-one rename and not a broader rewrite. I could add typealiases for the odd names, or move this service to coroutines or a newer media stack while I am here. Aliases would only hide the problem. A migration would change behaviour that the comments here describe carefully: the disposal order in `onDestroy`, `soundPrepared` being set before the source exists, and the notification still being built when `player` is null. Keeping the same call sequence preserves all of that.

The riskiest part is the six notification toggles. The order only lines up if `A`, `y`, `w`, `C`, `z`, `x` map to previous, next, fast-forward, stop, play/pause and fast-forward-in-compact-view. `MeditationAudioService` uses the identical sequence, so I should apply the same mapping there and in `RadioPlayerService`. That keeps the result as today: only play/pause is enabled. The `setPlayer(null)` in `releasePlayer` has to stay ahead of `player?.release()`. Mantra playback still sets `REPEAT_MODE_ALL` before the seek parameters. The state listener still sets `playerStatus` to 1, 2 or 3 only when the player is ready or ended.

Other places need the same treatment so the module compiles consistently. `RadioPlayerService` uses `j_2` for the player and `mediaSession.e()`. It also calls `Timber.treeCount()` as a function, which should become the `treeCount` property. `NotificationDescription` and `MeditationAudioService` use the same Coil and notification names. Both `RadioPlayerService` and `NotificationDescription` call `getPendingIntentFlagUpdateCurrent()`, and the other service already uses `pendingIntentFlagUpdateCurrent`. I still need to check that the extension really exposes that property form.

For tests, the first bar is that everything compiles against the real libraries. Beyond that, a service or instrumented test should pin down five things. Emitting an id leads to `preparePlayer` with the looked-up meditation. The built notification offers only the play/pause action. The large-icon callback receives the bitmap when the image loads. Seek parameters are exact. Play, pause and end map to statuses 1, 2 and 3, along with their callbacks.